The OTA unzip coroutine checks for cancellation through a project-local helper in the jobs package rather than the standard kotlinx.coroutines call. We want the per-entry cancellation check to use the library's own behaviour, so that a cancelled job reliably stops extraction between files.

Inside UnzipOtaCoroutine, the loop over zip entries calls JobUtils.ensureActive with scope.getCoroutineContext() once per entry, before it resolves the target file under fragment.getWorkDir(). The comment says the point is to stop between files rather than in the middle of one. That check goes through our own jobs.JobUtils wrapper, so whether cancellation actually throws depends on that helper and not on kotlinx.coroutines. I would rather depend on JobKt.ensureActive, which is the library's implementation for a CoroutineContext. I keep the call site and the per-entry placement as they are, and I keep passing the scope's context so the same Job is inspected.

Other call sites of JobUtils probably need the same switch, and once nothing references the helper it can likely be deleted. That is a follow-up to check. A test should cancel the scope part-way through a multi-entry archive. It should then confirm that extraction stops before the next entry is written, and that a file already being written is finished rather than cut off.